The order confirmation dialog builds its three amount texts by passing each value to an opaque helper, t74.q1, with a precision of -1. The name says nothing about what it does, so the dialog is hard to read and maintain. The dialog should format the amount and coin-code texts the same way it does now, through a clearly named amount-formatting call.

In OrderDialog each amount is wrapped by t74.q1(value, -1) before going into the value_and_code string with either baseCoinCode or dealCoinCode. This happens in five places: two single-value updates (thirdValueText and secondValueText) and the triple update that sets firstValueText, secondValueText and thirdValueText from value.first, value.second and value.third. The helper's name is unclear, and that is the whole problem. The output is not wrong. I'll switch each call site to a readable extension, value.formatAmount(-1), and keep the -1 argument so the precision behaviour stays as it is today.

I prefer an extension on the amount type over renaming the static helper in place because it reads naturally inside the getString calls. Before relying on it, I still need to confirm that formatAmount exists with the same semantics for these value types and for the -1 precision. The rest of the project is being tidied in the same pass, so other callers of t74.q1 probably need the same treatment. A test should check that the formatted strings for typical, zero and high-precision amounts match what the old helper produced.